On the discovery article detail screen, closing the share popup by tapping outside it leaves the whole screen dimmed at half brightness. Also, when an article's picture can't be downloaded, sharing to Weibo just stalls: no progress ends and nothing is shared. The screen should always return to full brightness when the popup closes. A failed picture download should still share the article's text.

The share button builds a new PopupWindow on every tap, shows it at the bottom and sets the window alpha to 0.5. Brightness is probably only put back on the paths the comment mentions, back and a touch on the popup. Because the popup is focusable, a tap outside also dismisses it, and that path never restores alpha. I'll restore alpha to 1 in an OnDismissListener. That covers every way the popup closes, including explicit dismiss() calls, so I don't have to chase each path. Setting it to 1 twice on the older paths does no harm.

The Weibo download thread sends message 1 only when the fetch throws no exception. On an exception it only prints the stack trace, so the handler that probably hides progress and shares never runs. I'll also send message 1 in the catch, with the bitmap left null, so only the text goes out. The handler still needs a look to confirm it copes with a null bitmap. While in there, I'll close the input stream and disconnect the connection. Tests should check that alpha is back to 1 after dismiss(), and that an unreachable image URL still ends in the "分享成功" toast.